Location updates on the main screen stop after the app goes to the background and never come back. When the user leaves and returns, the screen stays without location. Updates should resume every time the screen is back in the foreground.

MainActivity gets the TencentLocationManager in onCreate and sets the coordinate type there. It then calls startLocation() right away. onPause calls mLocationManager.removeUpdates(this), and its comment admits updates are started again only from onCreate. So after the first pause, returning to the activity gives no more location callbacks unless the activity is recreated. The start and stop calls sit in lifecycle callbacks that do not pair up.

I'll keep getting the manager and setting the coordinate type in onCreate, since those only need to happen once. I'll move startLocation() into a new onResume override after super.onResume(), which pairs it with the removeUpdates in onPause. onResume also runs after onCreate on first launch, so the first start still happens. The onPause comment needs updating to name onResume. A test should pause and then resume the activity and check that location requests are active again.